In the supply search list, infinite scrolling stops too early when the result list contains ad or marker rows. With only-priced filtering, eleven priced offers exist, yet scrolling to the end never loads the eleventh. Paging should continue until every offer the server reports has been loaded.

In SupplyActivity, removeFooter compares data.size() against gross, the total that comes from the last reply. data holds null markers next to the offers, and the existing comment already says so. Each null inflates the count. When ten priced offers and one null row are loaded against a gross of eleven, the check wrongly reports that there are no more pages. The footer is then removed, and the scroll listener sends no further request.

The simplest fix is to subtract the nulls at the point of comparison, using Collections.frequency(data, null). I could keep a separate offer counter updated wherever data grows. That touches several append paths and can drift out of step, so counting at check time is easier to trust. The comment needs updating to match. A test should search, apply the only-price filter, expect 11 rows (ten offers plus the ad row), then scroll to the end and expect a twelfth row, 二手注塑机.